Tapping the dim area around the share dialog's grid closes the dialog through a shared click handler that picks its behaviour by a numeric kind and casts its target. That makes the share dialog hard to follow and fragile. The dismiss-on-scrim behaviour should live with the share dialog and keep working exactly as now.

Today `ShareDialogView` registers `new ViewClickHandler4(this, 2)` on its root view. Case 2 casts the target, with an unclear `ClickDialog` cast on the way, and then checks it for null. It dismisses the share fragment and only then reads the fragment's dismiss callback, running it if it is non-null. Nothing at the registration site says what kind 2 does, and a wrong kind or target would only fail at runtime through the cast. The video share presenter has the same pattern, and its slide-out animation goes through a similar kind-switched runnable, so those are being moved out in step.

I will give the root view a listener defined inside `ShareDialogView`. It keeps the current order: dismiss first, then the optional callback. Case 2 then has no user, so I delete it rather than leave a dead branch. Cases 3 and the others stay as they are. I still need to check that nothing else builds `ViewClickHandler4` with kind 2.

A test should pin down four things:
- A tap on the scrim dismisses the fragment.
- The callback runs after the dismiss.
- A null callback does not throw.
- Taps on the grid are still consumed and do not close the dialog.